In the Boot thread class, every place that builds a Gearman job spells out the fully qualified class name of the job implementation. That covers the final background "status" job and each per-client job: ping, wol, os, who, ps, ls and restart. The neighbouring Gearman classes are all imported normally, so these call sites look inconsistent and are harder to read. I'd like them written the same way as the rest of the file, using the short class name. Behaviour should not change: the same jobs with the same function names, payloads and unique ids.

Right now Boot imports GearmanClient, GearmanClientImpl, GearmanJob, GearmanJobResult and GearmanJobStatus from org.gearman.client. The one class it uses for building jobs, GearmanJobImpl, is not imported. Instead each builder method writes org.gearman.client.GearmanJobImpl inline before calling createJob or createBackgroundJob. That happens in the status job near the end of an event and in ping, pingWakeOnLan, pingRestartShutdown, pingRestartBoot, wakeOnLan, checkOS, who, ps, ls and restart. Every one of them then submits the job through this.gearmanClient. All but the final status job then move the client to the matching CHECK_..._PROGRESS state.

Nothing is functionally wrong. The issue is readability and consistency. The long qualified name pushes the factory call onto a continuation line in every method. It also makes GearmanJobImpl look like it might be a different class from the other Gearman types, even though it lives in the same package as the ones already imported.

The fix is to import GearmanJobImpl once alongside the other org.gearman.client imports and call GearmanJobImpl.createJob and GearmanJobImpl.createBackgroundJob by the short name. I could instead pull the repeated "build job, submit, set state" sequence into a helper. Most of these methods share the same shape, but the status job is a background job and ps, ls and the others differ in what follows. A helper would be a larger refactor than asked for, and it would change method structure for no behavioural reason. A wildcard import is the other option, but the file lists classes explicitly, so I'll add one explicit import in alphabetical position after GearmanJob.

Edge cases are essentially about name clashes. Before importing, I want to make sure no other GearmanJobImpl type, nested class or local variable with that name is in scope in this file. I also need to check the project has no class of that simple name in the same package as Boot, since that could cause ambiguity or shadowing. Assuming none exists, the short name resolves to the same class the qualified name did.

The arguments stay untouched. The function names stay "status", "ping", "wol", "os", "who", "ps", "ls" and "restart". The payloads stay the same: UTF-8 JSON for status, the MAC bytes for wol, and the IP bytes for the rest. The unique ids stay the function name concatenated with client.getId(), or with this.eventName for status. The surrounding submit and setState calls, plus the shutdown after the status job, stay as they are. No other file needs to change, because only the import list and the spelling of the class reference move.

No new test is really needed, since the compiled bytecode should refer to the same class. If anything, an existing or new test around a builder such as ping could confirm behaviour is unchanged. It would check that the submitted job has function name "ping", the client's IP as data, and unique id "ping" plus the client id, and that the client ends up in CHECK_PING_PROGRESS or whichever state ping actually sets. A successful compile of the class is the main check here.